The ad code looks up its storage folders through its own separate helper, while other file and directory paths live in the shared file utilities. The ad directory and its temp folder should be resolved in the same shared place, so path handling stays consistent and stays in one spot.

In AdvManager, both the launch check and showAdvIfReady ask AdvStorage.getAdvDir(activity) for the ad folder. They start AdvActivity only when that folder is non-null and lists at least one file. AdvDownloader also gets the ad and temp directories from AdvStorage. I'm moving these lookups onto FileUtils: getAdvDir, plus getAdvTempDir for the temp folder. In this class that is a one-word swap at each call site, and the null and empty-listing guards stay as they are.

The main risk is that FileUtils.getAdvDir might resolve a different path than AdvStorage did. If it does, ads already downloaded would stop showing until the next download. I still need to check that the two return the same directory and the same null behaviour. I also need to confirm no other AdvStorage callers remain before deleting it. A test should show that a file placed in FileUtils.getAdvDir makes showAdvIfReady start AdvActivity, and that an empty folder does not.